The recent calls screen test only checks that the signed-in line's call log shows up as one row. Nothing covers what happens when the user taps a call's type icon. That tap should open the voice mail record player for that exact call. A regression could send the player the wrong call or no call, and no test would catch it. I want a test that taps the icon on a listed call and checks that the player opens for that call. Both tests should start from a clean state so neither depends on data the other left behind.

Today CTRecentCallActivityTest has a single test, listsTheCallLogOfTheLine. It marks the user as logged in and sets the legacy member id to MEMBER. It builds a recorded-call JSON record with Id 1 and UniqueId "r-1", starts the screen, and then polls with short sleeps until callsRecyclerView is available. The assertion on the adapter's item count being 1 sits right inside that setup. So the setup cannot be reused, and the type-icon tap has no coverage.

I'll move everything up to the point where the list is ready into a private helper, listedCalls, that returns the RecyclerView. The existing test keeps the same count assertion on that list. The new test, aCallsTypeIconOpensThatCallsRecord, takes the view holder at position 0 and clicks its callTypeIcon. It then reads the application's next started activity through the Robolectric shadow and checks that its component is VoiceMailRecordPlayerActivity.

The intent's extra probably carries a local row id rather than the server's Id of 1, so I won't compare it to a hard-coded number. Instead I'll read the extra with a default of -1 and resolve it through the CallsAdapter's findById. Then I'll assert that the CallItem is found, with a message saying the player is given the call's id, and that its phone number is "+15550100". This fails if the extra is missing, if it holds an id no listed call has, or if it points at the wrong call. The extra's constant and findById on CallsAdapter need a look in case they still have to be added or exposed.

Since two tests in this class now run the same setup, rows written to the call log by one could probably leak into the other and break the count of 1. The helper therefore starts by calling SignedInBackend.freshDatabase(app) before signing in. I still need to check that this helper exists in SignedInBackend and add it if it doesn't. Position 0 only has a view holder once the list is laid out. The helper's polling loop should cover that, but the new test relies on it.